Several local and parameter names in the WebAppHelper companion helpers do not say what they hold. An intent's extras bundle is called `cn`. The message argument of `checkArgument` and `checkNotNull` is called `nullability`, and the checked integer in `checkNonNegative` is `i1`. Readers misread their purpose. The names should describe their roles, and behaviour must stay exactly the same.

In the intent-handling code, `intent.extras` goes into a local named `cn`, and that local is only interpolated into the `LIVE_PREVIEW_LOG_Intent` log line. `checkArgument` and `checkNotNull` take a `String` called `nullability`, which they only pass to `IllegalArgumentException` or `NullPointerException` as the message. `checkNonNegative` compares `i1` against zero. None of these names reflects its use. I will rename them to `extras`, `message` and `value`, matching the existing `value` parameter in the other two checks. The later `intent.extras!!.getString("url")` call can stay as it is, because it is outside the scope of a pure rename.

Because these are `@JvmStatic` Kotlin functions, renaming a parameter can break Kotlin callers that use named arguments such as `nullability =`. I still need to search for those call sites. Java callers are unaffected. The same naming cleanup is under way in related UI classes, where the `normalizedPath` field becomes `edgeToEdge`. No test should see any difference: the exception types, their messages, the `< 0` bound and the log output all stay the same.